In LoginTwoActivity, and across many other activities, method names say nothing about what the methods do. registerWeChat only binds views and listeners. initProgressPopup only requests the member's finances. Rename these methods after what they actually do so the code can be read and maintained safely. Behaviour must not change.

In LoginTwoActivity, onCreate sets up the 90000 ms countdown timer and the params map, then calls registerWeChat. That method does nothing with WeChat: it looks up tencentText, sinaText, phoneEdit and the other views. initProgressPopup shows no popup either. It builds a MemberRequest and runs getFinances with a FinancesCallback. The same two misleading names recur in many activities, not always meaning the same thing, so the names tell a reader nothing.

I name each method for its job: initViews for the view binding, and loadFinances for the finances request. The other activities get names that fit their own bodies, such as finishLoading, loadPage, initPlace and loadFolders. I am renaming rather than adding wrappers because the old names have no real meaning worth keeping. loadFinances is package-private and final, so FinancesCallback or other classes in the package probably call it. Those callers, and any comments that mention the old names, need updating in the same pass. The call order in onCreate stays the same. Behaviour is unchanged, so the existing login flow just needs to compile and run as before.